The album preview screen sets up and tears down its large-image viewer through unclear names (e.d.a.a.a.b, com.github.piasy.biv.loader.glide.a.h, a().a()). Nobody can tell what is initialized or cancelled. The calls should use the image viewer library's readable API so the lifecycle pairing is clear and maintainable.

In onCreate, before super.onCreate, the activity calls e.d.a.a.a.b(...) with a loader built by com.github.piasy.biv.loader.glide.a.h(applicationContext). In onDestroy, after super.onDestroy, it calls e.d.a.a.a.a().a(). The comment says only that the call runs before super.onCreate and that onDestroy "makes the paired call on e.d.a.a.a", so the code gives no hint of meaning. Judging by the package, these are probably BigImageViewer.initialize with a Glide-backed loader and, on destroy, fetching the image loader and cancelling all work. I plan to write them as BigImageViewer.initialize(GlideImageLoader.with(applicationContext)) and BigImageViewer.imageLoader().cancelAll(), with the comment naming BigImageViewer.

The order stays as it is. Initialization still runs before super.onCreate, which probably matters if the layout inflates viewer views. FLAG_SECURE is still set first in FULL mode. I still need to confirm that these public names exist in the library version the project depends on, and that they are the same entry points as the unclear ones. Other places that use the unclear names probably need the same renaming. A test should open and close the preview and check that images load and that pending loads are cancelled on destroy.